In the level list adapter, the helper that puts a row into its locked look is named `showUnlockedState`. It actually shows the locked layout and lock frame, hides the unlocked layout, shows the unlock clip and sets the gray perfect mark. Both places that call it, and the comments around them, repeat the wrong word. Anyone reading the binding or unlock-sequence code is misled about what each branch does. The helper's name and those comments should describe the locked state it really produces, with no change in behavior.

The method `showUnlockedState` makes lockedLayout and unlockAnimation visible, hides unlockedLayout, and, going by its doc comment, also shows the lock frame, loads the unlock clip and applies the gray perfect mark. So its name says the opposite of what it does. It has two callers. One is the `info.locked` branch in binding, where the else branch shows unlockedLayout directly. The other is the start of the unlock sequence under `StageSelection.DEFAULT.completed`, where the row has to look locked before the Lottie clip plays and the fades and circle burst reveal it. Both callers are right in what they do. Only the name is wrong, and the comments next to the calls copy it, so "Locked rows take the showUnlockedState look" reads as a contradiction.

I'll rename the method to `showLockedState` and update both call sites and both comments. I'm keeping the body untouched, because changing it would alter how locked and unlocking rows are drawn. The method is `public final`, so it can't be overridden, but I still need to check the rest of the project for other callers before the rename. Beyond that no behavior changes, so a build that compiles is the main check. If there are UI tests, they should confirm that a locked row still shows lockedLayout with unlockedLayout gone, and that the unlock sequence still starts from that locked look with the lock frame hidden.